Two things go wrong in the operation history when a filter is on. First, the name filter only matches if it is typed in lower case: typing "Мега", as the list shows it, finds nothing. Second, tapping a row in a filtered list can open a different operation. The name filter should ignore case, and a tapped row should always open the operation it shows.

In ListHistory the name filter lowercases only the counterparty and then searches it for AppState.helper.name exactly as typed. Any capital letter in the filter text can never match. I lowercase the filter text as well, so the substring search ignores case on both sides. The row tap has a separate bug. HistoryItemClickListener takes the PrclTransfer at `position` from activity.transfers, which is the shown and possibly filtered list. It then finds that entry by equals in activity.adapter.getTransfers() and stores the resulting index as pageNumber and "history_id". The info screens read that index back, probably from AppState.orderList, the whole list. So an index taken from a different list can point at the wrong operation. I search AppState.orderList directly, so the index means the same thing to everyone who reads it. The existing behaviour stays: the last equal entry wins, and with no match pageNumber keeps its old value.

In FilterHistoryTest I extend the date-and-name test. After the date filter narrows the list to "Мосэнергосбыт", the test taps row 0. It then builds HistoryInfoTest from the started intent, waits until HistInfo_NameTSP is filled, and asserts that it shows "Мосэнергосбыт". After that it resumes history and waits for AppState.allowBackground to go false. I rename the test to match. The later name check now types "Мега" with its capital letter and still expects "МегаФон", which pins down the case-insensitive match.